Across the presenters, calls to the scheduler helper spell out a JsonElement type argument that the current RxUtil helper probably no longer needs or no longer matches, while the result-handling step still needs it. The scheduler step should be called the same plain way in every presenter so the code builds and reads cleanly, with request behaviour unchanged.

Each request in RoomPresenter (joinClass, the sysGifts queryList, queryUpvipPrice) builds an observable from mDataManager, composes RxUtil.<JsonElement>rxSchedulerHelper(), then RxUtil.<JsonElement>handleResult(), and subscribes a CommonSubscriber<JsonElement>. The scheduler step only moves work between threads and should not care about the element type, so the explicit witness is probably redundant or out of step with how rxSchedulerHelper is now declared. I still need to look at RxUtil to confirm its current signature. My fix is to call RxUtil.rxSchedulerHelper() with no witness and let the compiler infer it.

I leave the <JsonElement> on handleResult alone because that step turns the wrapped response into JsonElement, and the subscribers depend on that type. The same pattern sits in SettingPresenter, RegistPresenter, HistoryCoursePresenter, DownLoadPresenter, CourseTagListPresenter, CourseSubscibePresenter, SearchPresenter and CourseTablePresenter, and I am changing all of them together for consistency. A clean build is the main check. A smoke run of one request per presenter should confirm that subscribers still get results on the main thread.